The web-flow login screen carries a state flag that only guards a second authorization page load in onResume. That load can never happen, so the check is dead code. The screen should still load the page exactly once per creation and keep a partly entered login when the user returns, without this extra bookkeeping.

Right now onCreate creates the WebFlowLoginPresenter, calls loadAuthorizationPage and sets authorizationPageRequested to true. onResume loads the page only when that flag is false. onCreate always runs before onResume and always sets the flag, so the branch in onResume never runs. The flag is also not kept in saved instance state. When the activity is recreated, onCreate loads the page again anyway. So the field adds nothing. I am removing it together with the guarded block instead of making it more robust, for example by persisting it. Persisting it would not change behaviour: a recreated activity would still reload the page in onCreate.

onResume keeps its super call and gets a short comment explaining that the page is loaded only in onCreate, so a half-typed login survives a return to the screen. No other code uses the field. A test should pin down two things: onCreate calls loadAuthorizationPage once, and one or more pause and resume cycles do not call it again.